When a charter order's bill changes because the driver and the customer agree on a new amount, the customer gets a push notification. Tapping it should open the pay screen for that order. Today, for orders whose id is larger than the int range, the tap opens the pay screen with a different, wrong order id. The full order id has to reach the pay screen so the customer confirms the correct bill.

Several places build the "order.notification.onclick.to.pay" intent from a charter or order object: CharterOrderExecutor, CharterOrderTask, and two branches in NotificationUtil. Each one puts the id into the bundle with putLong("orderId", getId().intValue()). The Long is narrowed to int and then widened back to long, so any id beyond Integer.MAX_VALUE comes out changed. Existing comments already note this. The fix is to pass getId().longValue() at every one of these sites. The notification id given to showOrderNotification still uses intValue(), because NotificationManager requires an int. That truncation only affects which slot the notification occupies, not which order is paid, so I leave it alone. I would also replace the executor's comment so it describes the new behaviour instead of the old limitation. The airplane branch keeps its payFrom of 1, and the charter paths keep 2.

The test needs an id that actually overflows int; 3000000001 does. I insert a CharterWycOrder with status 50 under that id, then send a "charter_order_customer" push with orderStatus 57 and paymentStatus 0, which should be the bill-changed case. Through Robolectric's shadowOf I take the first posted notification, resolve its contentIntent to the saved Intent, and check two things: the action is the pay action, and the "orderId" long extra equals 3000000001. Under the old code that extra would come back as a wrapped value.